Several Robolectric tests in the heater app repeat the same workarounds. One sets a NumberPicker value and fires its change listener by hand. Another taps the toolbar's back button by hand. This duplicated boilerplate drifts and clutters the tests. Each workaround should live in one place, and each test should use it.

MainActivityTest has a private pickTemperature(int) that looks up R.id.number_picker itself, sets the value, and then calls the listener from the shadow. Robolectric's NumberPicker keeps that listener in its shadow, so no touch reaches it. TimerTest repeats the same three steps inline for the duration picker on AddHeatActivity, and it hardcodes 0 as the old value. So I'm turning the MainActivityTest helper into a package-visible static pick(NumberPicker, int) that takes the picker instead of finding it. Any test can then pass the picker it needs. The helper reads the old value from the picker, so the listener gets the real previous value, which is more accurate than TimerTest's guessed 0. The call sites in the temperature test become pick(picker, 60) and pick(picker, 50). They can reuse the picker the test already fetched for its min and max checks.

The toolbar back-tap loop is copied the same way in LoginActivityTest and UserActivityTest. I'm moving it into a static tapBack in UserActivityTest, and LoginActivityTest drops its now-unused ImageButton import. Having one test class depend on a helper in another is a bit odd. A shared utility class would be cleaner, but it's more churn than this needs. The existing assertions stay the same: the expected write bytes and isFinishing() still pin down the behaviour.